When a member changes their avatar, the locally stored member record keeps the old avatar URL, and there is no call that updates just the avatar. The member DAO needs a way to replace one member's avatar URL by id so chat screens show the current picture.

The member DAO interface now declares an update that takes a member id and an avatar URL, both nullable. MemberDaoImpl must implement it, or the class no longer satisfies the interface. The existing methods, such as queryMember and updateStatus, already cover reads and status changes. Nothing writes avatar_url on its own. I will follow the usual Room update shape: assert that no suspending transaction is open, bind the parameters, run executeUpdateDelete inside a transaction, and end the transaction in a finally block.

I will use a reusable prepared statement, __preparedStmtOfUpdateAvatarUrl, which I acquire and release in the finally block. MsgDaoImpl's member-id update compiles a fresh statement on every call instead. The bind order matters: the avatar URL goes to index 1 and the id to index 2. The statement's SQL probably needs to read as "set avatar_url = ? where id = ?", and I should check that it does. Nulls go through bindNull. A test should insert members, update one avatar, and read it back with queryMember. It should also check that other members keep their avatars and that an unknown id changes nothing.